When a user taps a reserved form draft, the feedback dialog should show the "feedback" title, prefill its text field with the draft's text, and connect both the cancel and confirm buttons to the reserved-forms click handling. Opening an article from the list currently starts the container screen with no transition options, so the article image, time and clinic do not animate into the new screen. The article should open with shared-element transitions tagged "article_img", "article_time" and "article_clinic". It should still expect a result under request code 321.

In ViewClickHandler, the reserved-form branch builds a BaseDialogFragment on layout 2131558599 and configures it with DraftDialogBinder(draft, 3). It keeps that dialog in fragment.dialog and attaches a ReservedFormsDialogClickHandler. I want the dialog filled by MultiLambda's kind 3 instead. The header note in MultiLambda calls its case 3 another version of this same feedback dialog. Case 3 is commented out today, though, so I have to enable it alongside this change. It also needs its ConsultationDraft import to resolve, and its view lookups moved to the instance findView form with titleTv, comment_et, cnl_btn and act_btn. I still need to confirm that layout 2131558599 really has those ids, because a mismatch would surface as a crash when the dialog is prepared. Once MultiLambda is in use, the DraftDialogBinder import goes away.

The article branch finds nothing and passes null as the options to startActivityForResultWith. The view lookups and the SharedElement pairs sit in a comment, so no transition runs. The pair type is androidx.core.util.Pair, but kotlin.Pair is already imported here. Importing a second Pair would clash, so I name androidx.core.util.Pair in full at each use. I build the image and time pairs from views 2131361988 and 2131362003, and the clinic pair from view 2131361965. All three go to fragment.makeSharedElementTransition. I read its target, cast it to ActivityOptions and pass toBundle() where the null was. Request code 321 and the ContainerLauncher(article, 0) callback stay as they are.

One edge case still needs a look: whether the tapped view always contains those three ids. If findViewById returns null, building the scene transition will probably fail instead of just skipping the animation. I also need to check that makeSharedElementTransition accepts the pairs as a vararg and that its target really is an ActivityOptions.

A test should pin two things. Opening the feedback dialog should show the feedback title and the draft text, and either button should reach the reserved-forms handler. Tapping an article should start the container activity with request code 321 and a non-null options bundle built from the three named transitions.